Toasts are shown through several differently named helpers across the app. This screen's base activity uses one of them for the delete-topic, approve-comment and delete-comment results, while other screens use another. The toast utility is being consolidated to a single message-toast entry point, and the logging and ad-reporting helpers are being renamed alongside it. This activity needs to call the unified toast method, so the codebase builds against the consolidated API and every moderation result reaches users the same way. The text of every message must stay exactly as it is now.

In BaseActivity, three moderation request helpers surface results with ToastUtils.showToast. These are the one that deletes a topic, the one that approves ("通过") a comment, and the one that deletes a comment. Each request callback toasts a diagnostic string on onFailure and on onCustomException. Each of those strings joins a Chinese prefix with the errorMessage and errorCode, both passed through StringUtils.nullToEmpty. On success, each callback toasts a short result chosen by bean.isSuccess(): "删除成功"/"删除失败" for the two delete actions and "通过成功"/"通过失败" for approval. The two delete paths then call callback.onDeleted(obj) only when the callback is non-null and the bean reports success.

The reason for the change is outside this file. The toast utility is being reduced to one call, showMessageToast. Other call sites already move to it, such as MangaSectionClickController, which used ToastUtils.show. Logger.error, Logger.debug, DplusAdCountUtil and the ad listener methods are also being renamed in the same sweep. If ToastUtils.showToast is dropped or renamed as part of this, this class stops compiling. I have to check whether showToast survives at all. Either way, I want every caller going through the same method so toast behaviour can be tuned in one place.

I could keep showToast as a thin alias that forwards to showMessageToast, which would leave this file untouched. I'd rather not. An alias keeps two names for one thing, which is exactly the inconsistency the sweep removes, and new code would keep picking the old name. Repointing each call site directly is mechanical and keeps the messages byte-for-byte identical. I also won't fold the repeated onFailure/onCustomException formatting into a shared helper here. That would be a separate refactor and would widen this rename.

The control flow around the toasts has to stay as it is. dismissCircularProgress() still runs before each error toast. The null-bean guard still returns early without any toast, so a null success payload stays silent, as it is today. The onDeleted callback is still gated on callback != null and bean.isSuccess(). I'm only changing which utility method is called, never the strings, including the concatenated error text that uses nullToEmpty to keep "null" out of the message. One thing I should check is whether showMessageToast is safe to call from these callbacks the way showToast was. For example, does it post to the main thread? If the two differ, the change would matter more than a rename.

Beyond this file, I need to search the project for any remaining showToast or ToastUtils.show callers and move them too. Otherwise the old names can't go away cleanly. The other renames in the same change (Logger.logError, Logger.logDebug, the DplusAdCountUtil log* methods, the listener renames) need their own call sites updated, and their definitions probably need a look to confirm the new names exist with the same signatures.

A test should pin the exact user-visible text for each branch, with a fake or spy toast utility. On a success bean, the delete-topic and delete-comment paths show "删除成功" and invoke onDeleted once. On a failed bean they show "删除失败" and don't invoke it. Approval shows "通过成功" or "通过失败". A null bean produces no toast. onFailure and onCustomException produce the prefixed message with empty strings in place of null code or message, and dismiss the progress indicator first.